Colour constants in the design theme, such as definitionColor, silver, orange, crusta and buttonCyprus, are named in lowerCamelCase. Other theme colours like Silver, White and OuterSpace_White are already capitalised. Callers should use one consistent PascalCase style so that Kotlin naming conventions are followed and lint stops flagging them.

This flag composable already imports White, Silver and OuterSpace_White in PascalCase. It still pulls in definitionColor, and it paints the circular background with that colour when flagResId is null, otherwise transparent. The inconsistency probably comes from the theme colour definitions. Some were declared as lowercase top-level vals and others were not. Now the theme file renames them, and every import and reference has to follow or the build breaks. The behaviour stays the same: the null-flag branch still chooses the definition colour and the shape is still a circle.

I'll rename the references directly instead of adding deprecated lowercase aliases. The theme is internal design code, and aliases would keep the mixed style alive. I also have to touch the extensions file that imports DefinitionColor under an alias. That same file also has to read isFiat as a property instead of calling isFiat(), which probably follows a change on the domain side that I still need to check. The buttons, pager indicator, PinDots, ConnectivityStatus and Disclaimer files need the same kind of rename, including comments that mention the colours. Compilation is the main check. A screenshot or preview test of the flag with no flagResId, and of mainColor for fiat versus crypto, should show that the colours are unchanged.